When I go back in the client shell, the main toolbar's visibility can come out wrong. If a screen whose view is recreated in the body container brings its own toolbar, the shell toolbar still shows above it, or the opposite. The shell toolbar should follow whichever screen is actually on display in the body, including after a back press, so that two toolbars never stack and none goes missing.

Right now the lifecycle callback in onFragmentViewCreated changes mToolbar only when the fragment whose view is being created is exactly mCurrentFragment. Hosted screens set mCurrentFragment through setMainVisibility, or it is set when they are opened. On a back press the fragment manager recreates the view of the earlier fragment in container_body. That fragment is probably no longer mCurrentFragment, so the check does nothing and the toolbar keeps the state left by the screen that was popped.

The fix is to also react when the created view belongs to a fragment with f.id equal to R.id.container_body. Any screen whose view appears in the body then decides the toolbar, using the same check for a ToolbarFragment child. I keep the mCurrentFragment match so screens that report themselves still work. I could try to keep mCurrentFragment in step with the back stack instead, but reading the container id is simpler and covers every way back. One edge case still needs a look: whether the ToolbarFragment child is already attached when onFragmentViewCreated fires. The class doc should mention this new rule too. A test should open a screen with its own toolbar over one without (and the reverse), press back, and check mToolbar's visibility each time.